Inside the deprecated NativeCustomTemplateAd interface, and in related option classes in the same package, the interface's own type is written with its full package name in Javadoc links and in listener method signatures. This clutters the code and makes it harder to read. The references should use the short type name, with no change to behavior or to the API signatures callers see.

The NativeCustomTemplateAd interface refers to itself as com.google.android.gms.ads.formats.NativeCustomTemplateAd in five places. Three are Javadoc {@link} tags: the class comment and the comments on OnCustomClickListener and OnCustomTemplateAdLoadedListener. The others are the @NonNull parameter types of onCustomClick and onCustomTemplateAdLoaded. The nested interfaces sit inside NativeCustomTemplateAd, so the simple name already resolves to the enclosing type. The full qualification adds nothing, and I'll replace it with the short name. The parameter names and annotations stay the same.

I'm not adding an import or an alias. The type is in scope, so dropping the package is the smallest edit. Probably no nested or imported type is also called NativeCustomTemplateAd, but it is worth a quick look so the short name can't bind to something else. Other classes in the package, such as PublisherAdViewOptions, AdManagerAdViewOptions and NativeAdOptions, have the same habit in their builders, CREATOR fields and constructors, so I'll tidy them the same way. A compile check is the main test, along with a check that the listener method signatures still match what implementers override.